The auto-advancing page carousel on the session check-in screen never shows its last page: it jumps back to the first page one step early. Its timer also keeps firing after the user leaves the screen. Every page should get its turn, and the cycling should stop while the screen is paused.

The timer task reads `position` on each tick and compares it to `alist.size() - 1`. If `position >= alist.size() - 1`, it resets to 0 and jumps there without animation. Otherwise it slides to `position`. Afterwards `position` is advanced. So when `position` reaches the last index, the tick wraps instead of showing that page, and the last slide is never reached. I change the bound to `position >= alist.size()`. Then the last index slides normally, and only the next tick, one past the end, wraps to 0. An empty list still wraps to 0 on every tick, as before. A single-item list now alternates between the else branch on page 0 and the wrap, which stays on the same page.

Separately, the `Timer` `t` is never stopped in `onPause`, so ticks keep posting to `mViewPager` while the screen is in the background. I cancel it there and null it, because a cancelled `Timer` cannot be rescheduled. I still need to check where `t` is created. If that only happens in `onCreate`, the carousel will not restart after resume, and creation probably has to move to `onResume`. A test should check that for N items the pages go 0 through N-1 and then back to 0, and that no ticks run after `onPause`.